The main trading activity keeps a reference to the message-menu TextView, which is found by the id mx_message_menu, in a field simply called textView. It exposes that field through getTextView and setTextView. Anyone reading the activity, or a fragment that toggles the view's visibility, cannot tell which view this is without tracing back to initViews. Related screens have the same problem with fields such as about_intenter and imgYanzheng. The field and its public accessors should have names that say what the view is, and all callers should stay in step. No behaviour should change.

In TradeMainActivty, the field textView is documented as the message menu (消息菜单) and is bound in initViews to R.id.mx_message_menu. Later in onCreate it is set INVISIBLE. Each tab branch in the checked-change handler (first, market, my choice, news, and the trade path that calls changeShow(Emun.Trade)) sets it GONE. The class also offers getTextView and setTextView. From that pattern, the menu probably appears only while a trading sub-screen is active. TradeBuyFragment gets the activity from MXApplication and calls getTextView().setVisibility(View.VISIBLE). So the name textView carries no meaning, and the only clues to its role are a Chinese comment and the id mx_message_menu.

I'm going with a pure rename to messageMenu. The accessors become getMessageMenu and setMessageMenu. That keeps the JavaBean getter/setter pairing the class already uses for rb_first. I could keep getTextView as a deprecated alias for outside callers, but it's a public method on an Activity in an app, not a library. TradeBuyFragment is the one caller I know of, so updating it directly is cleaner than carrying two names. Whether other fragments call getTextView or setTextView still needs a project-wide search, because any miss is a compile error rather than a silent bug. Since Java resolves these names at compile time, a full build is a good check. If anything in the project uses reflection or string lookup on "textView", that would be the one place a rename could slip through, so it's worth a grep. The layout id mx_message_menu stays the same. Renaming resource ids would touch XML and widen the change for no gain.

While I'm at it, the same cleanup fits two nearby classes. In UpdateActivtity, about_intenter holds the version string that initDatas sets to "3.0.4". It becomes versionText, and the comment in onCreate that explains why initView must run before initDatas needs to use the new name too, or it will mislead. In the login MainActivity fragment, imgYanzheng is a TextView that shows the generated verification code, not an image. It becomes txYanzheng, matching the tx_ prefix used for tx_change. Both keep their resource ids (about_intenter, img_yanzheng) unchanged.

Edge cases are few because nothing executes differently. Every visibility call keeps its value: INVISIBLE at startup, GONE on tab switches, VISIBLE from the buy fragment. The order in initViews is unchanged, so messageMenu is still assigned before onCreate touches it. I should check I don't accidentally rename a local or parameter that shadows the field. The setter's parameter is renamed along with the field, so this.messageMenu = messageMenu stays correct.

For testing, the point to pin down is behaviour parity. With a clean compile of all modules, the message menu should be hidden on launch, stay hidden when switching among the first, market, my-choice and news tabs and the trade tab, and become visible once the buy fragment initialises. The update screen should still show "3.0.4", and the login captcha text should still refresh when tx_change is tapped.